The local config data source no longer compiles. It still imports the R class from the old de.mytoys.mobile package, and it copies menu entries into a field that the menu configuration type no longer has under that name. Bundled menu assets must load and map into the menu configuration again.

Right now LocalConfigDataSource pulls R from de.mytoys.mobile, even though the other project classes it imports sit under de.telrelin.mobile. It reads each menu asset with readAssetFile and skips the asset when the read returns null. It parses the text with jsonParser into MenuConfigurationModel, takes navigationEntries, and calls menuConfig.copy(navigationEntries = ...). That fails in two ways. The R reference points at a package that no longer matches, and the config type it copies seems to name its list `entries` now. The fix is to switch the import to de.telrelin.mobile.R and use `entries` in the copy. I won't alias the old name.

The asset parsing itself stays as it is. The new MenuConfigurationDeserializer still fills the model from a "navigationEntries" object or from a bare array. It defaults a missing label to an empty string and ignores children unless they form an array. I still need to check that every other caller of the config copy or constructor uses `entries`. A test should load a bundled asset and confirm the entries end up in `entries`, with nested children kept.